Several methods in BaseStickerInfo put a value in a local variable only to return it on the next line. This adds noise and is inconsistent with the cleanup done elsewhere. The goal is to return those values directly, with no change in behavior.

In BaseStickerInfo, the JsonWriter subclass overrides value(number) and value(str). After the null check, each stores the result of the super call in a local named result and then returns it. The serialization helper disables serializeNulls, writes through JsonSerializer.INSTANCE.writeJson, keeps stringWriter.toString() in a local json, and returns that. None of these locals is read more than once, logged, or changed, so they serve no purpose. The same pattern is being cleared from other classes, such as BubblePopupManager, ScreenBrightnessMonitor and WsdConfigs, so this file should match.

The fix is to return each expression directly. Evaluation order stays the same: the null branch still calls nullValue() and returns this, and toString() is still called after writeJson finishes. I am leaving the null handling and the setSerializeNulls(false) call alone. A test should check that null numbers and strings still serialize as null and that non-null values produce the same JSON string as before.